The video call dialog is hard to read and keep working. Its profile-image loading goes through unclear one-letter calls that do not match how the image library is used on other screens. The shared field that records which peer is being called has a vague name. The dialog should read clearly and agree with the rest of the app, while behaving exactly as it does today.

Right now the dialog imports com.squareup.picasso.t and loads the peer's picture with t.b().a(Uri).a().d().a(placeholder).a(profileImage). I can't tell from those names what each step does. The other screens I'm touching, such as the profile screen, the receive dialog and the list adapters, are moving to Picasso.get().load(...).fit().centerCrop().placeholder(...).into(...). I'll write the call the same way here so it reads like that chain. The only image here is the peer's profile picture. When confirm equals "0" it stays as ic_review, and otherwise it loads with the ic_profile_default placeholder. Unlike LiveListAdapter, I won't add an error drawable, because that would change how the dialog behaves.

The dialog sets AppConfig.currentPeerId to mPeerUserID when it starts. endCall clears it to "", right after setting instance to null and just before cancelling refreshTask. I'll rename the field to callingPeerId, since it holds the peer of an outgoing call and not a general "current" peer. That rename has to happen in AppConfig too, and every other place that reads or writes the field still needs a look so none of them break. A test should check three things: the field holds the peer id while the dialog is open, it is back to "" after endCall, and the picture still loads with fit, center crop and the default placeholder.